The gallery view registers its per-gallery state with the page layout through accessors whose names don't say what the lists hold. It should use the layout's gallery-specific touch and first-picture state lists, so the page's gallery bookkeeping stays consistent and readable.

Right now the constructor appends a false to the page's touch-state list and a true to its enabled-state list. It then takes its index as one less than the touch list's size, so the index is the slot it just added. The page layout keeps two per-gallery lists: one for whether a gallery is being touched, and one for whether its first picture is shown. The name "enabled states" misdescribes the second list. So I'm switching to getGalleryTouchStates and getGalleryFirstStates.

The initial values stay the same (not touched, first picture shown). Both lists must get one entry per gallery so the index lines up in each. The index must keep coming from the touch list after the append. GalleryTouchListener uses the same accessor for touch states and moves along with this. A test should check that each new gallery gets the next index and that both lists grow together.